The exam test class still names and documents its tests after job codes from a planning document ("Jobs E1-E13 (jobs.md §2 E)", methods like e7_answerWithCardPauseTimerAndSubmit, comments starting "E9:"). That document is not part of what a reader works with, so the codes tell nothing and go stale as the plan changes. The other job test classes (start, community, account) are being cleaned up the same way. Test names and comments should describe the behaviour in plain words and stand on their own. Test behaviour and coverage must not change.

Right now the class Javadoc on ExamJobsTest reads "Jobs E1-E13 (jobs.md §2 E)". Every test method carries a job-code prefix: e1_examHomeShowsStatisticsAndPickedMajor, e7_answerWithCardPauseTimerAndSubmit, e9_selfMarkSubjectiveAnswers, and so on. The comment above each test opens with the same code. Some comments also point to other jobs by code, such as "the picker (E2)", "a practice (E3) opens", "after submitting (E7)" and "(E7 → SelfEvaluationActivity)". Those references only make sense to someone holding jobs.md open beside the test.

The codes cause real trouble. The prefix sorts methods by job number and not by meaning. Several methods share a code: there are three e9_ tests and three e7_ tests, and one of the e7 tests sits at the very end of the class. So a code is not even a unique label. When the plan document is renumbered or dropped, every name and comment turns misleading at once. The descriptive part after the underscore already says what each test checks, so the prefix can go without losing any information.

I am not adding a mapping table or keeping the codes in an annotation. That would still tie the tests to the document. The plain-language sentence already describes the route through the screens, for example "Exam home → wrong_test → ExamErrorTestActivity". Where a comment leaned on a cross-reference, I rewrite it to stand alone. "A practice (E3) opens ExamBeginAcitivity" becomes "A practice opens ExamBeginAcitivity". "E7 from a course" becomes "A quiz from a course". The E9 self-marking comment keeps its arrow as "(→ SelfEvaluationActivity)". The leading code removal leaves some sentences starting in lowercase, such as "exam home →" and "after submitting", so those need capitalising.

The new names must stay unique within the class, because JUnit 4 takes the method name as the test identity. Once the prefixes go, the e7 methods become answerWithCardPauseTimerAndSubmit, sectionQuizFromCourse and settingShowsAnswers. The e9 methods become analysisOfAQuestionFromTheReport, analysisOfAnUnansweredSubQuestion and selfMarkSubjectiveAnswers. None of these collide. No other name in the class matches them either, though I should still check the helpers such as login, open, subjects and report.

Beyond this file, the sibling job test classes get the same treatment. CommunityJobsTest drops its K codes, including "K1 gate" and "K3 paging". StartJobsTest drops its A codes. AccountJobsTest drops its M section markers. Some method names in those files, like StartJobsTest's, already had no prefix and only lose the comment codes. Anything that selects tests by their old name needs checking, such as build filters, CI test lists or docs that cite e.g. e7_answerWithCardPauseTimerAndSubmit. jobs.md itself may still need a look if it lists test method names. The Robolectric annotations and static setup blocks stay as they are.

No new test is needed, since the test bodies stay the same. The check is that the suite still compiles and the same number of tests run and pass under the new names. A quick search for leftover patterns like "E1" to "E13", "jobs.md" or an "e" followed by digits and an underscore should come up empty in the file. The same search for the K, A and M codes should come up empty in the sibling files.